The WalletSelectionTest helper that builds the local wallet login view creates two separate Stages. The controller is handed one, while the loaded scene is placed on the other. The test should wire the controller and its scene to the same window, the way the real application does.

Right now loginView constructs LocalWalletLogin with an inline new Stage(). It then loads the FXML with that controller and creates a second new Stage() to hold the Scene. Any behaviour in the controller that touches its stage therefore acts on a window that has no scene. That could be closing, resizing, or reading the owner for dialogs. The test would then check something that does not match how WalletSelection shows the login. It also leaks an extra Stage per call.

The fix is to create one Stage first and pass it to the constructor. The same variable then receives setScene after loader.load(). I don't add a parameter for a caller-supplied stage, because no caller needs one. The helper should still return only the controller. Both Stage constructions are already inside the helper, so the existing requirement to construct it on the FX thread stays as it is. Tests that rely on the controller's stage should now see the loaded scene. It is probably worth asserting that in at least one of them.